In the TV player's grouped channel list, the row renderer cannot build channel rows yet, so those rows have no content. Each row should show its channel with the now-playing title when one is known. It should mark the channel that is currently playing and let a tap select that channel. It should highlight the row whose id is held in the selection state and carry the same drag handle as the favourites rows. It should also report its on-screen position so reordering and scrolling keep working. Without this, the grouped list is unusable.

Today ItemRowRenderer's invoke covers kind 1, the content-item chips, and kind 3, the second TV channel list. The class comment points kinds 0 and 2 at the pending ItemRowRenderer.2 file. Kind 2 is the grouped channel row, and I want to bring it into this class next to kind 3. The two are close relatives, and kind 3's handling of the lazy item scope, composer and skip flags is the pattern to follow. The captured fields have names that don't fit this use (source, extra, onEdit, onDelete, context, label), so under kind 2 I cast each one to what it holds. Source is the TvPlayerState, extra is the TvPlayerViewModel, onEdit is the positions map, onDelete is the selected-id state, context is the focus state and label is a Density.

The row needs an index state that survives recomposition. I remember a mutableStateOf seeded with the row's index, keyed only on the channel id. That way a channel keeps its state when its position shifts, and a new channel gets a fresh one. A LaunchedEffect keyed on the favourites list and the channel id runs a ChannelIndexSearch over that state, so the index is recomputed when favourites change. I prefer this to reseeding the state from the index on every pass, which would fight the search.

The now-playing entry comes from state.currentProgramsByChannelId. When a title exists, I build an EpgProgram from the title alone, with the id set to the channel id followed by "-now" and zero times. When no title exists, the program is null and SelectableItem gets nothing to show. isCurrent compares the channel id with the current channel's id, or with null when nothing is playing. A channel id is never null here, so no row is marked current in that case. The selected flag compares the string in the selection state with the channel id.

Position reporting uses a PositionTracker remembered per channel and attached with onGloballyPositioned. It is layered on the lazy item modifier so the map of positions stays in step with layout. The trailing slot needs the same drag handle that the favourites rows use, which is ComposeContentLambda kind 8 over the same selection, view model, focus, positions and index states. No existing class takes the arguments this call site has, which also include the row's density. So I need a small new wrapper in app.tvrows that builds that handle and forwards invoke to it. The handle's drag does not read the density. I also have to update the class comment to say kinds 1, 2 and 3 live here and only kind 0 is pending. The pending copy of kind 2 probably needs removing so the two don't drift apart, and I still need to check that.

On skipping, I keep the usual dirty-bit check: the row skips only when the masked bits equal 146 and the composer reports skipping. A changed item or index therefore always recomposes. The SelectableItem call passes the flags 12582912 and 80, as kind 3 does for its own row.

A test should pin several things. The index state must be kept when a channel moves to another index and replaced when the id changes. A channel with no program title gets a null now-playing entry, and with a title the entry's id is the channel id plus "-now". No row is current when there is no current channel. Only the row whose id matches the selection state is highlighted, and tapping a row sends that channel to the view model.